Our Java enums in the e-promissory-note feature, including FirstUnverifiedTypeCode, expose getEntries() through a custom enumentries helper. Other enums use a different, unclearly named wrapper. Callers should get the standard Kotlin EnumEntries type everywhere, so that Kotlin code sees one familiar API.

Today FirstUnverifiedTypeCode builds a static entries field by calling EnumEntriesFactory.create(values()). It returns that field as an EnumEntryList from the project's own enumentries package. Sibling enums follow the same pattern, such as InquiryStatusType, EpnActionStatusType and EPNDocumentType. Others, like DeviceType and UserConfigType, use U3.a_2 and U3.b_2.c instead, and what those names mean is unclear. The fix is to build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare it as kotlin.enums.EnumEntries. I'm not keeping a thin adapter over the old list, because that would leave two types for callers to reconcile.

The field is still built once, from values() in declaration order, so the Javadoc about appending constants still holds. Every caller of getEntries() needs its type updated, and any remaining use of the enumentries package needs a look before I delete it. A test should check that getEntries() lists the constants in the same order as values() and returns the same instance on repeated calls.